Several composable lambda wrappers compute their changed flags through a project-local `runtime.ComposerUtils` helper instead of the Compose runtime's own `updateChangedFlags`. A few also call it under a different name, `changedFlags`. They should all use the runtime's function directly, so flag handling follows the actual Compose runtime.

Right now `ParameterizedLambdaI.invoke` casts and unboxes its arguments, then gets `flags` from `ComposerUtils.updateChangedFlags(1)`. It passes that to `OnboardingComposables.ProgressDots` along with the modifier, composer and stored count. Similar wrappers elsewhere do the same, some through a fully qualified `runtime.ComposerUtils.updateChangedFlags` and some through `ComposerUtils.changedFlags`. The real home of this function in Compose is `androidx.compose.runtime.RecomposeScopeImplKt`. Going through a local shim risks the shim drifting from the runtime's real flag semantics. I don't want to patch the shim; I'll point every call site straight at `RecomposeScopeImplKt.updateChangedFlags`.

In this file that means swapping the import and the call. The argument stays the literal `1` and the other arguments to `ProgressDots` stay as they are. Sibling wrappers get the same treatment. The ones calling `changedFlags` move to `updateChangedFlags` too, so there is one entry point everywhere. Fully qualified usages get an explicit import added. After that I need to check whether anything still references `runtime.ComposerUtils` before anyone removes it. A test should pin down that each wrapper still hands its composable the same flag value it got before for the same input.